Many callers write to Realm through the provider's generic `execute` entry point. The name does not say that each block runs as a write transaction. We want every write site to use a clearly named transaction call, so intent is obvious and reads are not confused with writes.

In this comment updater, both `deleteComment` and `updateComment` look up the `FeedPost` by `postId` and then change its comments. They do this inside `realmManager.execute`. That name hides the fact that the block mutates Realm and depends on running inside a write transaction. The provider now offers `writeTransaction` for this purpose, so I am switching both methods to it. I am not keeping `execute` as a loose alias, because that would leave two names for the same thing.

Switching only this file would leave the codebase inconsistent. The same rename has to happen at every other caller: the like updater, the post and comment deleters, the post like action, the read markers, the requirements writer, the record writer, the popular report repository, the stamp sources, the mention creator and the timeline store. Stale comments that mention "execute" also need updating. I still need to check whether `execute` is removed from `RealmProvider` or kept for read-only use. A test should confirm that deleting and updating a comment still persist changes on the found post.